Several Robolectric UI tests each carry their own copy of the code that measures and lays out an activity's decor view at a fixed phone size before inspecting its lists. These copies are identical and drift-prone. Every test should lay out a screen the same way through one shared helper, so the screen size is defined once.

In this test, a private static layout(Activity) takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. form() calls it once its ListView adapter reaches three items. FriendsTest and HQASTest inline the same measure-and-layout inside their StandIn.until polling lambdas. The duplication is the problem: a change to screen size or layout procedure would need the same edit in every test.

I am moving this into a Screens class in the testing package next to StandIn. It exposes a static layout(Activity) with the same behaviour, so each test imports it and calls Screens.layout(activity), including from inside the polling lambdas. I am not using a base test class because these tests already rely on static helpers such as StandIn.login and until. After the change, HealthDataTest should still find its three items and still behave as before. The View import may become unused here and should be checked.